The About screen's version collector carries a switch that exists only so the startup check can stay silent when the app is current. About should always say "已经是最新版本了" when no update exists. The startup check should stay quiet and keep working on its own.

Right now `VersionCheckCollector` takes `repository`, `viewModel` and a `toastLatest` flag that defaults to true. When a result shows a newer version, it fills in the update details and then sets `showDialog`. Otherwise it calls `showMessage` only if `toastLatest` is set. About relies on the default. `startupCheck` builds the collector with `false` and calls `run()`. So a class meant for About carries a mode that only the startup path uses. I could leave the flag in place, but that keeps two behaviours tied to one constructor argument.

My plan is to drop `toastLatest` and make the up-to-date branch always show the toast. The update branch stays as it is, still setting `showDialog` after `updateInfo`. `startupCheck` stops importing this class. It collects `repository.checkVersion()` with `collectLatest` into a collector that takes only `viewModel`. That collector probably lives next to `startupCheck` and never toasts. I still need to look for any other callers that pass a third argument.

Tests should check three things:
- About shows the toast when no newer version comes back.
- Startup shows no toast in that case but still opens the dialog when a newer version arrives.
- Only the latest result reaches the dialog.